The game screen tracks whether a game request is already in flight, but it does so through types and methods whose names are unclear (ak, am, bu, and a one-letter d check). Nobody reading the fragment can tell that this is an optional value or what the guard means. I want this state, and the same pattern in the game list, history, pending-game adapter and FirstPlayerChosen, expressed with the standard, readable Scala option API. Behaviour must not change: the first request always goes out, and no new request starts while one is pending.

Today GameFragment keeps pendingRequest as an am<p<GameResponse>>. onCreate seeds it with ak.a, and each new request is wrapped in new bu(request). requestGame calls showLoading and then asks getPendingRequest().d(new RequestCompletedPredicate(this)) before it builds a request. The comment already says the starting value means there is "no earlier request to check", so am behaves like an optional holder, ak.a like its empty value, bu like its filled case, and d like a check that passes when the holder is empty or when the predicate holds for what it holds. Those names are unclear and hide that logic. I'll move the field, its getter and setter, and the constructor call to scala.Option, None$.MODULE$ and Some, and I'll write the guard as forall, because forall has exactly that meaning: it is true on None and applies the predicate on Some.

The empty value still needs the double cast through the raw Option type, since None$.MODULE$ isn't typed as Option<p<GameResponse>>. I'll keep the order inside the guard as it is: the callback is attached with request.a(..., m.a.a()) before the Some is stored. The p and m names stay. They are unclear as well, but renaming them is a separate job. The comment in onCreate has to say None instead of ak.a.

The same pattern shows up in GameListFragment, HistoryFragment, PendingGameAdapter and FirstPlayerChosen$.unapply, so they get the same rewrite and their comments change with them. There are probably other users too, and I still need to look for them. A test should check three things. The first requestGame with an empty pendingRequest starts a request. A second call while the stored request hasn't completed starts nothing new. Once the predicate holds, a new request goes out and replaces the stored Some.